The homework view factory picks a question view by matching `question.type` against the bare numbers 1, 2 and 3. Nothing in the code says which number means single-choice, multiple-choice or yes/no. I want the type checks to be readable and to stay consistent with the question parser's definitions, so a mismatch can't slip in unnoticed.

At present, the switch on `question.type` in `HomeworkActivityController` builds a `BaseSingleQuestionView` for 1, a `BaseMultiQuestionView` for 2 and a `JudgeQstView` for 3. Any other value leaves `view` null. The numbers are magic, and the same literals appear in the scdx controller and in `HomeworkCacheManager`, so the mapping is spread across copies that have to agree by hand. I'll switch the cases to the named constants on `QuestionParser`: `QUESTION_TYPE_SINGLE`, `QUESTION_TYPE_MULTI` and `QUESTION_TYPE_YORN`. Since the parser assigns the type, it's the natural owner of the names.

The constants have to be compile-time constants for Java to accept them as case labels. They must also equal 1, 2 and 3 for behaviour to stay the same, and I still need to confirm both in `QuestionParser`. The scdx controller and `HomeworkCacheManager` are switched to the same constants, and the scdx controller gets an import. Behaviour should not change: a test can check that each type value still yields the same view class, and that an unknown type still yields null.